Several generated deserializers, including the one in `OfflineTitleSnapshot`, do not compile. The `default` branch of the element-index switch has a statement after a `throw`. I want these classes to build again. Any index the descriptor doesn't recognise must still be reported as a decoding failure.

In the decode loop, the `default` branch does `throw new UnknownFieldException(index);` and then `return null;`. Java treats that `return` as an unreachable statement, so the class does not compile. `TmdbTvDetails` and `TmdbMovieDetails` have the same construct. Their comments already say that unknown indices go through a shared reporting routine (`DecodingFailures.unknownElement` / `throwUnknownField`). So I'll route the failure through the project's helper, `cm2.b(index)`; its name is unclear, but it is already used for this. To the compiler that is an ordinary method call, so `return null` becomes reachable and the method compiles. The file then also swaps the `UnknownFieldException` import for `o.cm2`.

Simply deleting the `return null` would also compile. I prefer the shared helper so every serializer reports unknown indices the same way. I still need to confirm that `cm2.b` always throws. If it can return, decoding would quietly yield null and skip the rest of the method, which the `TmdbTvDetails` comment describes as skipping `endStructure` and the constructor. A test should decode input that yields an out-of-range index and assert that an exception is raised, not a null result.